The headphone-suggestion popup in TypedReceiver sets its subtitle text through a `subtitle` field on `LabelBinding`. The binding does not expose that field, so this code no longer matches the generated binding. The subtitle string should go to the popup's actual label view, so the prompt shows its secondary line when headphones are unplugged.

When the headphone suggestion fires, TypedReceiver marks `head.ready = true` and inflates `R.layout.layout_popup_headphone_suggest` into a `LabelBinding` with a null parent. It then writes `txt_headphone_suggest_sub_title` into `customView.subtitle`, builds a `DarkAlertDialog` with style 4, uses `txt_headphone_suggest_title` as the message, and sets the headphone icon. `LabelBinding` does not provide `subtitle`. Its text view is `labelText`, so that access point has to be corrected.

The fix is to call `labelText.setText` with the same string and leave the rest of the dialog setup unchanged. Around the project, similar cleanups are swapping unclear accessors for the real API names, such as `getString`, `getActivity` and `setArguments`. This reference belongs with them. I still need to check that the layout's label view is the one meant for the subtitle. Other code using `LabelBinding` should also be checked for stale field names. A test should inflate the popup and confirm that the label view shows the subtitle string.